The pet profile wizard activity spells out fully qualified class names inline. The birthday picker and the prefill of a saved birthday write java.util.Calendar and android.app.DatePickerDialog everywhere, and the avatar result handler names android.widget.ImageView in full. This clutters the date code and is out of step with the rest of the file, which imports its Android and Kotlin types. The wizard should read like the other screens, with short type names backed by imports. Picking dates, showing a saved birthday and showing the chosen avatar must behave exactly as they do now.

Right now pickBirthday builds a java.util.Calendar for today, opens an android.app.DatePickerDialog seeded with its YEAR, MONTH and DAY_OF_MONTH, and in the callback builds a second Calendar. That Calendar is set to the picked day at midnight with MILLISECOND zeroed, its timeInMillis goes into birthdayMs, and etBirthday is filled through wizard_birthday_format with m + 1. The prefill path does the reverse whenever profile.birthdayMs > 0. onActivityResult looks up iv_wizard_avatar as android.widget.ImageView and calls setImageURI. Every one of these spots writes the full package path. That is the only thing to fix, because the file already imports Context, Intent, EditText, TextView and the rest.

The fix is to add imports for android.app.DatePickerDialog, android.widget.ImageView and java.util.Calendar, then shorten each use. Each import goes in sorted order among the existing ones: DatePickerDialog before android.content.Context, ImageView between EditText and TextView, and Calendar just before java.util.UUID. I could leave Calendar fully qualified in case something else in the file uses a different Calendar, but the other imports, including UUID from java.util, suggest no clash. I'll still check that nothing in the file or its package defines its own Calendar or ImageView. The sibling profile and toolbox screens are getting the same tidy-up, so Uri and InputType get imported there too, and this file should match.

The edge cases are in behaviour that must not change. The zero-based month still goes to the dialog as is and is displayed as m + 1 in both directions. The prefill still runs only when birthdayMs is greater than zero. The midnight-and-zero-millis normalisation still gives the same day the same birthdayMs. Only the names change, so the compiled calls should be identical. The comment about zero-based months and the KDoc saying the dialog opens on today's date still hold.

Nothing outside this file needs touching for this piece. Afterwards I'll build to catch any ambiguous import or any leftover fully qualified use. No new behaviour needs a test, but a quick check should confirm three things. Picking 5 March shows month 3 in the field. Reopening a saved profile shows the same date. Choosing an avatar still updates iv_wizard_avatar.